The request that loads one advertise for editing is built on a base class and parameter hook whose names are unclear. I want it on Volley's standard string-request API with the usual form-parameter method, like the app's other request classes, so it is readable and follows normal Volley behaviour.

Today EditAdvertiseRequest extends c.b.b.a.m, takes listeners typed as c.b.b.r.b_2 and c.b.b.r.a_2, and overrides q() to build the form map. That map holds action "getSinglePostForEdit" and the city from the advertise's session. None of these names says what it does. I also can't be sure q() is the hook the base class calls for POST parameters. I'll extend StringRequest, take Response.Listener and Response.ErrorListener, and rename the override to getParams(). Volley's own contract then governs when the fields are sent.

The constructor keeps the same shape, so callers still pass advertise, method, url and two listeners. The listener types change, though, so the call sites in ActivityEditAdvertise probably need a look to make sure they build Volley listeners. Other request classes in the package, such as RulesRequest, SplashRequest and PostAdvertiseRequest, move the same way, and I'll keep them consistent. The response listener stays a raw type here, as it was before. A test should check that getParams() returns the "getSinglePostForEdit" action and the session's city.